Owner types are written as bare numbers across the admin-object code: 1 for institution, 2 for position, 3 for personnel, 4 for "all types", 5, 6 and 8 for the position, institution and department join records, and 7 for department. A reader has to rely on nearby comments to know what `case 7` or `setValue("OWNERTYPE", 6)` means, and a mistyped digit would compile without complaint. I want every owner-type value referred to by a meaningful name, shared by all the places that use it. The stored values and the runtime behaviour must stay exactly the same.

In `PClientAdmin`, the `Owner_Type` switch branches on the literals 1, 2, 3, 4 and 7. The type-4 branch passes 6, 5 and 8 to `populateJoinFields` as the join types used to retag institution, position and department objects. The single-owner list methods write `OWNERTYPE` as 1, 2 or 7, and the personnel list calls `setOwnerType(3)`. The join lookups use 6, 5 and 8. The add-to-persistence check rejects anything that is not 1, 2, 3 or 7. The same numbers appear in `WebUtils` for display names and "created by" text, in `PHpickerClient` for its department and personnel handling, and in both owner-id mapping switches of `PKPersistentAdminObject`. The only link between a number and its meaning is a comment, and the comments are sometimes just the number again.

The problem is readability and consistency, not behaviour. These values are a contract with stored rows, so nothing observable should change. I will reference named `int` constants on `Owner` in the datamodel package: `TYPE_INSTITUTION`, `TYPE_POSITION`, `TYPE_PERSONNEL`, `TYPE_ALL_OWNER_TYPES`, `TYPE_POSITION_JOIN`, `TYPE_INSTITUTION_JOIN`, `TYPE_DEPARTMENT` and `TYPE_DEPARTMENT_JOIN`. Every file that uses them gets the import.

An enum looks tidier, but the code itself argues against it. `getOwnerType()` returns an `int`, the column is written through `setValue` with a plain number, and `populateJoinFields` takes an int join type. An enum would mean conversions at every boundary and a change to the persisted representation. Java switch labels also need compile-time constants. So these have to be `static final int` fields initialised with literals. Anything computed or non-final would fail to compile as a `case` label, which is a useful guard in itself.

The type matters in the `setValue` calls. They currently pass int literals, which autobox to `Integer`. An `int` constant boxes the same way, so the match objects end up with identical values. If the constants were `long`, they would become `Long`, and matching could quietly behave differently. That is worth checking when the constants are defined. `ISBRANCH` is deliberately given `1L` and `0L` in the hpicker client, so these value types are not interchangeable.

The change is a straight substitution with no control-flow edits. The default branch that throws for unknown types stays as it is. The type-4 branch still adds institution, position and department objects merged with their join records, then appends personnel objects unmerged. The persistence check still accepts exactly the four non-join owning types. Some comments still quote the raw numbers ("owner type 6", "type 8"). I will leave them, because they help anyone reading stored data, though they could drift later. Any other files that still use bare owner-type numbers probably need the same treatment, and I should search for remaining `OWNERTYPE` and `getOwnerType` comparisons.

A test should pin each constant to its historical value: institution 1, position 2, personnel 3, all types 4, position join 5, institution join 6, department 7, department join 8. A wrong value would silently misroute queries against existing data. I would also run the existing list paths for institution, position, personnel, department and the combined type and confirm they return the same rows with the same retagged join types. A round trip through the `PKPersistentAdminObject` mappings should preserve owner ids for every type.